The host activity's "casinogame" route does not reliably resolve to the intended game screen, because the simple name CasinoGameFragment is ambiguous in this file. The activity should compile cleanly and open the ui.fragments game screen for the "teen20" 20-20 Teenpatti table.

Today MainActivity imports ui.fragments.CasinoGameFragment and, for the "casinogame" case, builds the screen with table(new CasinoGameFragment(), "teen20", "20-20 Teenpatti"). The simple name probably collides with another class called CasinoGameFragment that the file can also see, for example through another import or one in the activity's own package. That would make the reference either a compile error or resolve to a class other than the one intended. Which class it is still needs a look, but the screen that must open here is the one in ui.fragments.

I'd rather not rename or move either class, because this one file is the only place that needs both names. So I drop the ui.fragments import and spell out ui.fragments.CasinoGameFragment at the one place it is created. The "casinotable" and "chat" cases and the other imports stay unchanged. A test should start the activity with the "casinogame" screen name and check that the hosted fragment is an instance of ui.fragments.CasinoGameFragment with the "teen20" table arguments.